Click analytics in the study center screens, and in parts of the knowledge module, are sent through several different tracker classes that live in different packages. The screens depend on whichever tracker they happen to import, so it is hard to know where events go or to change reporting in one place. All of these screens should report through the single shared analytics tracker instead. Every event id and every pageIndex-to-id mapping must stay exactly as it is today, so existing dashboards keep receiving the same data.

In this fragment, the reportTypeNClick methods (0 through 5) pick an event id from pageIndex and call reportClick(id, view) on the tracker imported from app.klt.module.base.analytics. Other screens in the same flow call reportClick, or track in the find adapter, on trackers from other packages: com.huawei.android.klt.analytics in StudyListFragment and the live fragments, shared.platform.app.base.track in the community adapter, and shared.analytics in the find adapter. Each call has the same form, getInstance() followed by reportClick or track. Only the class the call goes to differs.

That scatter is the problem. When one screen's clicks go through one tracker and the next screen's go through another, there is no single place to see or adjust how clicks are reported. I want every one of these call sites on app.analytics.EventTracker2. Its getInstance().reportClick(String, View) call has the same shape as the old one, so the change per site is the import plus the class name. I still need to check that EventTracker2 has reportClick(String, View), and track(...) for the find adapter, with parameter types that match. I also need to check that it is a singleton reached the same way.

I considered adding a local helper in this fragment that maps pageIndex to an id and makes one tracker call. That would shrink the six methods, but it mixes a refactor with a migration. It also risks changing which ids fire. A plain one-for-one swap keeps the change easy to review and leaves each method's logic alone. A package-level alias or a re-export of the old class would hide the dependency rather than remove it, so I'm not doing that either.

The edge cases come from the method branches, and I must not change any of them. reportType4Click ends in a bare else, so any pageIndex other than 0, 1 or 2 reports "05123403". reportType0Click stops at pageIndex 3, so other values report nothing. reportType1Click and reportType5Click also handle pageIndex 4, with "05120723" and "05120736". reportType3Click only covers 0 and 1. reportType2Click covers 0 to 3. Several ids repeat across files. "051233" and "05123301" also appear in StudyLiveListFragment, and "051231" through "05123103" appear in StudyListFragment, so these ids are meant to stay shared. I copy each string exactly.

Beyond this file, every other user of the old trackers has to move too, or the goal of one reporting path is only half met. That means the list and page fragments, MyStudyFragment's tab reporting, and the knowledge adapters. More files than these probably use the old imports, so I'll search the project for each old EventTracker package. Once nothing references them, the old classes may be removable, but that needs a separate look at whether anything else depends on them.

For a test, I'd drive each reportTypeNClick with every pageIndex value its branches handle, plus one value outside them. With a fake or spy EventTracker2, I'd assert the exact id passed to reportClick and that the same view is forwarded. The out-of-range case should pin that reportType4Click still sends "05123403" and that the other methods send nothing. A compile-level check that this file no longer imports the old tracker would catch any call site I missed.